Several callback overrides in the order list screen have parameters named arg0, arg1, arg2 and so on. These include the click handlers, the network failure callback, the page-change listener and the pager adapter. The names say nothing about what the values are, so code like "switch (arg0)" or "activity.currentTab = arg0" has to be checked against the interface to be understood. Please give these parameters the descriptive names that their interfaces use, here and in the similar pager and listener code elsewhere. Behaviour must stay exactly the same.

In the order list activity, many overridden callbacks use placeholder parameter names. onClick takes arg0, and onItemClick takes arg0 through arg3. The network callback's onFailure takes arg0 and arg1. The page-change listener has onPageScrollStateChanged, onPageScrolled and onPageSelected, all with argN names. The pager adapter's destroyItem, startUpdate, instantiateItem, finishUpdate, isViewFromObject and restoreState are the same. onPageSelected is the one where this hurts most. It switches on arg0 to choose the cursor animation and tab colours, then assigns arg0 to activity.currentTab before calling loadOrders(false). The comments there already talk about "the old tab" and "the new tab", but the parameter name gives no hint of which one it is.

Nothing here is broken. The need is readability, and the fix is to rename each parameter to what it is. For onClick I use v, and for onItemClick I use parent, view, position and id. onFailure gets error and msg. The listener uses state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The adapter uses container, position, object, view, state and loader. These are the names people expect from the Android interfaces, so a reader can match them against the documentation without looking anything up.

I am keeping this to renames only. I could also tidy onPageSelected's long switch, or merge the near-identical adapter and listener classes spread across the activities. Those would change structure and carry risk in code that drives tab animation and order loading. A pure rename is easy to review, because every changed line is only about naming. Anything larger can follow as a separate change.

The main risk is name shadowing. Inside onPageSelected, the body refers to activity and its fields, plus local animation and offset values. Before I call position safe, I still need to check that the listener class has no field or local that the new name would capture or hide. The failure callback's body uses activity2, tab and messageHandler. Neither error nor msg appears there, but it is still worth checking the enclosing class for a field named msg. In the adapter, naming a parameter object is legal even though its type is Object. onItemClick has an empty body, so its new names cannot collide with anything. onClick's body only calls arg0.getId(), onBackPressed, and the intent and broadcast code. Each use of the old name must be replaced, including the switch and the currentTab assignment, so that no stale argN reference is left to fail compilation.

The same pattern appears in several other places, and I want the naming consistent across them. These are the V2 order activity, the shopping cart's page listener and adapter, the product details page listener and adapter, and the guide adapter. In the product details listener, both currentPage = position + 1 and selectedTabIndex = position must move together with the switch. Some of those adapters override the older View-based overloads such as startUpdate(View) and destroyItem(View, ...). There I use container and object as well, and the signatures keep their parameter types.

No new behaviour needs testing, so the aim is to confirm nothing moved. The project has to compile cleanly, because a missed reference would show up there. Manually, I would swipe between every tab on the order screens and check three things: the cursor animates from the previous tab to the new one, the tab colours update, and an empty tab triggers a load. I would also tap back, tap the empty-orders text to reach the main screen, and cause a network failure to see the toast and the per-tab message. The cart, product details and guide pagers need a quick swipe check too.